The screen for updating a task's handling info (RefreshInfosFragment) does not build. Its image picker list, its Glide image loading and its multipart upload call the RecyclerView, SlimAdapter, Glide, OkHttp, Retrofit, Compressor and EventBus libraries through short, unclear method names such as a, b and d, which those libraries' public APIs do not offer. The screen should use the real library methods so the project compiles again. Behaviour must not change: the add-image placeholder, the list of selected photos, the form fields sent on upload, and the success and failure handling should all stay as they are.

The fragment does three things. setupImageList builds a horizontal list of picked photos with a trailing empty-string placeholder that opens the picker. The upload method sends a multipart form with the task id, classify, privilegeType, the description and the compressed photos. The activity result handler puts newly selected images at the front of the list and refreshes the adapter. The logic is sound, but nearly every library call goes through a one-letter name: LinearLayoutManager.b, SlimAdapter.a().a(...), injector.a and injector.b, Glide.b(...).a(...).a(...), builder.a, MultipartBody.e, RequestBody.a, MediaType.b, compressor.a, call.a, response.d() and EventBus.a().c. None of these resolve against the libraries' public APIs, so the file fails to compile.

The fix is to swap each call for the public method that matches its arguments and how it is used. setOrientation takes HORIZONTAL. For SlimAdapter the chain is create, register, attachTo and updateData, and the injector's callback is onInject. The injector's click helper is clicked, and its view lookup is findViewById. Glide's chain is with, load and into. On the OkHttp side, the builder takes setType(MultipartBody.FORM), then addFormDataPart in both its two-argument and three-argument forms, then build. The body comes from RequestBody.create with MediaType.parse. The compressor call becomes compressToFile. Retrofit uses enqueue, onFailure, onResponse and response.body(), and EventBus uses getDefault().post. The Callback case needs care, because both overrides are currently named a. I have to tell them apart by their parameters: the one taking a Throwable is onFailure, and the one taking a Response is onResponse.

I could keep the fragment as it is and add local helpers with the short names, but that only hides the problem and leaves the file unreadable. The other fragments using SlimAdapter and Glide already call the proper names, for example DispatchFragment and MyOrderActivity, so matching them keeps the codebase consistent. Those files are also adding explicit casts around injector.findViewById. That suggests the IViewInjector in use returns a plain View, so I will cast to ImageView here as well rather than rely on a generic return type.

Behaviour must stay the same. The placeholder check still uses imageList.indexOf(item) == imageList.size() - 1. That depends on no real path being empty or equal to the last entry, and I will leave it alone. The upload loop still stops before the last entry so the placeholder is never sent. The conditional fields are unchanged: next_check_time is added when privilegeType is "1" and classify is "1", and processStatus when classify is "35". Success still requires a non-null body with getResult() == 0, and a null body or any other result still shows the failure toast. Each image keeps its own try/catch, so one failed compression is logged and skipped without aborting the upload.

Beyond this file, the same kind of renaming is probably needed wherever these short names appear. HandleInfosFragment, for instance, has the same SlimAdapter and TimeLineDecoration chains and needs checking. I also need to confirm that the Retrofit, OkHttp and Compressor versions in the build expose compressToFile, the RequestBody.create(MediaType, File) overload and MultipartBody.FORM with exactly these signatures.

Verification starts with the project compiling. After that, a test of the upload should confirm that the built MultipartBody carries id, privilegeClassify, privilegeType and describe, one file part per real image and none for the placeholder, and the conditional next_check_time or processStatus field. A success response with result 0 should post MessageEvent(true) on the default EventBus and pop the fragment, and a null body should show the failure toast. On the UI side, the list should render horizontally with the upload icon last, and adding images should keep that icon at the end.